In TextStyleCache.getEntry, the local holding the looked-up style is called tmpTextKey. The name is vague and reads like a throwaway temporary, which makes the method harder to follow. It should have a clear name that says it holds the cache entry being returned, with no change in behaviour.

Right now getEntry(int index) starts a TextStyleKey local at null and takes this.lock. When index is at least 0 and below this.entries.size(), it reads the string key at that position. If this.styleByKey contains that key, it assigns the mapped TextStyleKey, and it returns the local once the lock is released. The logic is fine. The only problem is the name tmpTextKey: "tmp" adds nothing, and "TextKey" could be mistaken for the string key strKey, so the reader has to stop and work out which key is which.

I'll rename it to entry, which matches the method name and what the method hands back. I'm not restructuring things, for example by returning early from inside the synchronized block, because that isn't needed here. The method is still null for an index out of range or a missing key. The local never leaves the method, so nothing else has to change. Existing behaviour stays the same, so a test only has to confirm that a valid index returns the stored style and a bad or missing one returns null.